The J13 event-list test no longer describes how the list behaves. It installs a single event and expects it under "Future events", then goes on into the accounts dialog. The list now shows the active event on its own "Current event" card and lists only the other installed events. As a result, the test never checks the card and never shows that filtering, search and long-press removal act on the listed events and not on the active one. I want J13 rewritten around two installed events: the active one on its card and the other one in the list.

Right now j13 opens one activation link (ANNA-E1-2030), waits for a non-empty store, and then follows the invitation mail for E2 into the list. It asserts a "Future events" header and finds "Spring Summit 2030" there. The Past filter and the search then hide and reveal that same title, and a long press deletes it until "No invite" appears. After that it opens the toolbar's accounts menu, removes the anna account, and expects the sign-in question, with the DAO empty. With only one installed event, that event is also the active one. Under the current behaviour it sits on the card and not in the list, so the test's assumptions about the header and the filtering no longer hold.

The fix is to give the list something to show besides the active event. I install two events. The first is E2, and its activation asks for a lock (the J30 flow), so I type 1234 into password and password_confirm and click ok_button. The second is E1. Opening E1 last should make Spring Summit 2030 the active event, and "Pre-summit workshop" becomes the listed one. The wait changes to storedEvents().size == 2 so the invitation step does not start with only one event stored. Once the list opens, I wait for "Pre-summit workshop" and assert that both "Current event" and "Spring Summit 2030" are present. Together these show the card and the list side by side.

The filter and search steps now target the workshop title. Clicking Past should hide it, since it is a future event. Searching "Spring" should hide it too. I deliberately do not assert that the card disappears, because the card is probably not subject to the search. I advance ShadowSystemClock by one second before the second search so the next query is not swallowed, which the test already relied on. I then search "Workshop", wait for the row, and long-press its parent view. I confirm the AlertDialog with BUTTON_POSITIVE.

At the end, one event should remain. I wait for storedEvents().size == 1 and assert that the remaining eids are exactly listOf("E1"). This pins two things down. The long press removes the listed event, and it leaves the active one alone. The previous ending waited for "No invite" on an empty list. I drop it, because the active event now stays, so an empty list is no longer the natural end state.

I also leave out the accounts-dialog half. This journey is about the event list, and the class comment is being reworded to say so. It would now read as the list showing the active event on its card, listing the others, filtering, searching and removing one on a long press. Dropping that half means the R import, kotlinx.coroutines.flow.first and assertTrue are no longer used, so they go. I still need to check whether another test covers removing an account through the accounts dialog. If none does, that coverage should move somewhere else and not be lost silently.

Risks to watch: the lock step uses field names from the J30 flow, and they have to match what that screen exposes. Which event counts as active after two activations is an inference on my part. If the app picks the event by date and not by the order of installation, the assertions on the card and the list would swap. The "Current event" assertion is what should catch that.